The label-setting coroutines in app.expenses.loader import SuspendLambda, Continuation, Function2, CoroutineScope and Unit from packages such as app.coroutines2, coroutines, functions, concurrent and lang. These are not the Kotlin standard library or kotlinx.coroutines types. They should use the real Kotlin types, so the classes build and run against the actual coroutine runtime.

SetMonthLabelCoroutine currently extends app.coroutines2.SuspendLambda and implements a raw Function2 from a package named functions. It pulls Continuation, CoroutineScope and Unit from similarly unclear packages. The sibling loader classes SetDateLabelCoroutine, SetWeekLabelCoroutine and SetAmountsCoroutine have the same problem, and they also use collectiontoarray.ObjectRef. The cause is plain: the imports point at lookalike packages instead of kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin.Unit. I fix this by repointing the imports, which leaves the class bodies intact.

I also parameterize Function2 as Function2<Object, Object, Object> rather than leaving it raw. That matches how the analysis classes such as EmptyRecentState are being moved to SuspendLambda, and it avoids raw-type warnings. The rest of the class body, including its invoke, create and invokeSuspend methods, still needs a check that the names and signatures match the real SuspendLambda contract. A test should launch the coroutine on a fragment and confirm that label j shows the full month name and year in US English.